Labels built from names with leading whitespace come out wrong. After trimming at the hyphen, a name like "  bob" yields a blank label instead of "B", because the code takes the string's first character. The label should be the first real letter, upper-cased.

In LabelFormatter2, after `TextUtil.trimAfterHyphen`, the loop walks `name1` by code point and stops at the first non-whitespace one. It tests the right character but then takes `name1.substring(0, 1)`, the character at index 0. So the first leading whitespace character ends up upper-cased into `result`, which the existing comment even admits. A second, smaller problem: a one-char substring splits a supplementary code point into a lone surrogate.

The fix is to take the substring from `offset` to `offset + Character.charCount(codePoint)` and upper-case that. It reuses the loop's own position and width, so surrogate pairs stay whole. I'm not changing the scan itself, and an all-whitespace name still gives an empty `result`. I'll reword the comment to say "first non-whitespace char". Tests should cover leading spaces and tabs, a name starting with a supplementary character (with and without leading whitespace), an empty string, an all-whitespace string, and a normal name that stays unchanged.